In ViewportManager.applyViewport, the zoom field is first copied into a local screenY and only that alias is used afterwards. The copy adds nothing and hides that both the effective height and the divisor come straight from zoom. Make that plain without changing any viewport result.

Right now applyViewport copies zoom into screenY once. It then subtracts that alias from screenHeight to get effectiveHeight, and from backBufferHeight before dividing by baseUnits (288 when compact, 352 otherwise). Nothing reassigns screenY between the copy and its two uses. Nothing in the lines that follow should write to zoom during the call, so reading the field directly gives the same numbers. The alias also works against the nearby comment, which already speaks of "the zoom value" as the screen-Y inset. Using zoom by name makes the comment and the arithmetic match.

I prefer dropping the local over renaming it. A second name for the same value is exactly the indirection I want gone. The same kind of single-use alias cleanup probably applies elsewhere, such as sorter and offer in the screens that change alongside this.

Behaviour has to stay identical. The clamp of the divisor to at least 2 and the units-per-pixel formula are untouched. A test should fix the units-per-pixel values for a few zoom values in both compact and non-compact modes, including a case where the clamp applies.